Copying a ReferencePair or its nested ReferencePairSG1 through the copy constructor yields an object with empty fields: reference entity, group, entity type, reference obligation and no-reference obligation are all missing. Copies should carry the same field values as the source, so that cloned documents keep their data.

Today the ReferencePair(ReferencePair clone) constructor only calls super(clone), and ReferencePairSG1 does the same. Whatever the ComplexDataObject base copies, it probably does not know about the subclass's own fields. So referenceEntity, referencePairSG1 and entityType, and likewise referenceObligation and noReferenceObligation in the nested class, stay null on the copy. The fix is to assign each field from the source in these constructors. ReferenceInformation and TradeUnderlyer get the same treatment in this effort.

I'm making shallow copies, so the copy shares child objects with the source. ReferenceInformationSG1 deep-clones its referenceObligation, and I still need to check whether any caller relies on deep copies here. A null field on the source just copies across as null. A test should copy a populated ReferencePair and check that each field, including those inside the nested ReferencePairSG1, matches the original.